The vertical product grid cannot be built or shown, because the lazy-grid code calls helpers that nothing provides yet. It needs a way to refer to the grid's cell specification, and a way to work out column widths and positions from the available width, the horizontal content padding and the horizontal arrangement. Those slots should be kept between measures and worked out again only when the density or the constraints change. It also needs the restart entry point the grid uses when it recomposes. If the grid is given unbounded width, it should fail with a clear message rather than produce nonsense columns.

Today this file holds only a few type aliases (`f0_2` for `LazyGridState`, `z_2` for `LazyGridItemSpanScope`) and `LazyGridSpans.spanOf`, which packs a line count into a Long. The lazy-grid call path in `Converter.lazyGrid` also expects four more things: an alias for `GridCells` (`a_2`), a cached slots provider (`c_2`), its restart lambda (`e_2`) and a slot calculation (`f_2`). None of them exist, so the vertical grid cannot be measured or recomposed. I am keeping the short names the callers already use, even though their meaning is unclear from the names alone, and I am describing each one in a comment.

For the cache, I follow what Compose's own grid does. The class implements `LazyGridSlotsProvider`, holds the last `Constraints`, the last `density.density` and the last `LazyGridSlots`, and returns the stored slots when both keys match. Otherwise it calls the calculation again and stores the result. `cachedSizes` starts as null, so the first measure always computes, even if the default `Constraints()` and a density of 0 happened to match. I could instead run the calculation on every measure, but that allocates arrays each pass for no gain. A `remember` keyed on density would need a composition scope, which this provider does not have. I key only on the density value and not on font scale, because column widths come only from dp and pixel conversions.

The calculation first requires `constraints.maxWidth` to be bounded and throws "LazyVerticalGrid's width should be bound by parent." otherwise. It then subtracts the left and right content padding, both resolved for `LayoutDirection.Ltr`. Next it asks the `GridCells` for cross-axis cell sizes, using the arrangement's spacing rounded to pixels, and lets the horizontal arrangement fill the positions. Resolving the padding in LTR only is a choice I should double-check against RTL layouts. The left and right sum is the same either way, but I have assumed the positions get mirrored later by the grid, and that still needs a look. The `kind` argument is ignored because kind 0, the column-width lambda, is the only one callers pass. I suppress the unused-parameter warning rather than pretend to branch on it.

The restart lambda `e_2` builds an `app.core.ContentLambda` with kind 0. The state, padding and fling behaviour arrive nullable because of how `lazyGrid` resolves its defaults, but they are always set by the time the restart runs. So I assert them with `!!` rather than apply a second round of defaults, which could drift from the first. `ContentLambda` kind 0 has to accept these twelve arguments in this order and call back into the grid, and I still need to check that.

Alongside this, the `f0_2` object elsewhere gains an overload of `f` that takes the same nullable state, padding and fling and unwraps them, so `lazyGrid` can pass its values straight through. The `StaggeredGrids.verticalGrid` wrapper covers the path where the caller's defaults mask picks the defaults. Those pieces and these helpers need to agree on parameter order.

A test should pin down several things. For `GridCells.Fixed(3)` with a known max width, padding and spacing, the slot sizes and positions should match what `LazyVerticalGrid` itself produces. Two calls with equal constraints and density should return the same `LazyGridSlots` instance. A change in either key should give a new one. An unbounded max width should throw with the message above.